The mail database helper still speaks of message senders and recipients through a type named after senders only, and reads the sender from a field called sender. People on a message, whether author or recipient, should be handled as one general person type, taken from the message's from field.

Today, when the helper writes a message row, it takes the sender from message.sender as a MessageSender. When it reads rows back, it builds a MessageSender from the stored name and address, or null when no address is stored. It also gets the "to" list from parseTargets as a list of MessageSender. Since the same type holds recipients too, the name no longer fits. The message model probably now has a Person type and a from field, so this file has to follow along. I swap the types and the field access only. The storage columns, the rule that a missing address means no sender even when a name is stored, and the cursor indices all stay as they are.

Other places still need a look: parseTargets in MessageOperations has to return List<Person>, and any remaining users of MessageSender or message.sender must move too, or the build breaks. A round-trip test should pin two things. A stored message has to come back with the same from name and address and the same "to" list. A row with a name but no address has to come back with a null sender.